The bounded interval accepts any start and end inside its bounds, even when the span between them is smaller than its minimum extent or larger than its maximum extent. Separately, overlaps(start, end) says false when the given range fully contains this interval. Both give wrong results to callers.

Today update clamps newStart and newEnd to the bounds and then assigns them whenever they differ from the current values. It never looks at minimumExtent or maximumExtent, so the span can go outside those limits. I enforce the limits there, since every change to the interval probably goes through update. If a nonzero maximumExtent is exceeded, I pull newEnd back to that distance from newStart. If the span is below minimumExtent, I push newEnd out and clamp it. Then I recompute newStart from newEnd and clamp it too, so an interval near a bound grows the other way. I take the direction from whether newEnd < newStart, so reversed intervals keep their orientation. A zero maximumExtent means no limit.

The overlaps check only tests whether either endpoint lies inside this interval. That misses a range that encloses it. I add a test for this.start falling within [start, end]. Tests should cover three cases: an interval that encloses this one, a span that is too short at a bound, and a span that is too long in reverse orientation.